On the player attribute page, the remaining time shown for the overload state can be wrong. When a lot of time is left, the displayed days and hours come out garbled. The countdown should show the real days and hours left.

In AttributePage, the overload countdown takes getOverloadEnd() minus System.currentTimeMillis(), a long in milliseconds, and turns it into hours. Right now the cast to int binds to the difference itself, not to the result of dividing by 3600000. So the millisecond difference is cut down to 32 bits first. Any remainder longer than about 24.8 days wraps around, and the hour count goes wrong, even negative. That matters here because the display splits hours over 24 into days, so multi-day overloads are expected.

The fix is to put the whole division in brackets, divide in long, and cast only the quotient to int. The quotient fits easily, so there is no need to change the type of hours. A test should cover a remaining time of several dozen days and check that the days and hours match. It should also check that the hours > 0 branch still works for short times.